The item binding used for the details screen header does not line up with its layout. Its inflate method loads the generic dynamic item layout rather than the details header layout, so the cast to the binding class can fail or wire up the wrong views. The grid image view field also carries a name that differs from its id in that layout. Callers have no way to read back the current item, dynamic type, handler or selected flag once they are set. The binding should inflate the header layout, expose the image grid under its layout name, and let callers read those bound values.

Today the abstract binding stores the bound variables in protected fields named item, dynamicType, handler and selected. They are only written through abstract setters that each subclass implements so it can mark its own dirty bits. There are no getters. The nine-grid NineImageView is held in a public field named nineImages, and the static inflate passes R.layout.item_dynamic to inflateInternal. The cast comment already warns that the layout must produce this binding class, or the cast throws ClassCastException. This binding belongs to the details header, with DetailsActivity.DetailsActions as the handler, so pointing it at item_dynamic is the actual bug. It should be R.layout.header_details.

I'm renaming the bindable fields to mItem, mDynamicType, mHandler and mSelected, which matches the convention most of the other bindings here use. I'm adding nullable getters for each one, in the same style I'm giving NewsItemBinding, VisitorItemBinding and the others. The public view field becomes images to follow the header layout's id. The constructor parameter can keep its current name, since only the assignment target changes. The alternative is to leave the field names alone and only fix the layout, but then the generated implementation and callers would go on disagreeing with the layout ids.

The subclass setters probably write to the old field names, so they need updating, along with every caller that touches binding.nineImages. mSelected stays a boxed Boolean, and getSelected can return null before anything is set. Readers must null-check before unboxing, as the existing comment says. A test should inflate through this method and confirm it gets a DynamicItemBinding2 without a ClassCastException. It should check that images is non-null, and that each getter returns exactly what its setter received, including a null for selected.